CityFilterView calls RxJava, RxBinding and TabLayout through short method names like `d`, `V`, `b`, `a`, `A`, `m`, `e`, `G` and `p`. These do not match the libraries' documented methods, so the class is hard to read and review. It probably won't build against the real library artifacts either. The same problem shows up in other screens, including the store detail, other-store list and earn-points screens. The class should use the libraries' real public method names and keep the same behaviour: click forwarding, selection updates, tab and pager sync, the default tab choice, and disposal.

Today the view wires its filter clicks with `RxView.a(view).V(...)` and stores the result with `disposables.b(...)`. `onFilterClicked` pushes the clicked view into `clickSubject` with `d(v)`. The tab setup registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.d(...)`. Its three callbacks are named `a`, `b` and `c`, and only `b` does any work: it reads `tab.h()` and moves the pager. Page changes call `tabLayout.A(position).m()`. Tabs are built with `tabLayout.e(tabLayout.G().p(tab))`, and `dispose()` calls `disposables.d()`. None of these names say what they do. They have to be matched to the real API by what they evidently do.

I am mapping each call to the library's real name. Subject emission becomes `onNext`, subscription becomes `subscribe`, the RxBinding click source becomes `RxView.clicks`, and adding to the composite becomes `add`. On the tab side, registration becomes `addOnTabSelectedListener`, position reads become `getPosition`, lookup and selection become `getTabAt(...).select()`, and tab creation becomes `addTab(newTab().setCustomView(tab))`. `dispose()` maps to `clear()`. The hardest part is the listener. The interface methods must be overridden by their real names, and the one that moves the pager has to be `onTabSelected`. The empty ones become `onTabReselected` and `onTabUnselected`. If I assign those wrongly, the pager stops following the tabs and nothing warns me until runtime.

I am not changing any logic here. The default-tab rule, the page-selected reselection loop and the subscription to `updateSelection` all stay as they are. The goal is only that the code names what it calls. Keeping this apart from behavioural changes keeps the review simple. I also need to apply the same renaming elsewhere, in the same way:
- `KLog` level calls in the store detail and earn-points screens.
- `AppBarLayout` and its behavior in the store detail screen.
- Toolbar and dialog builder calls in the earn-points screen.
- The `PublishSubject` factory and RxView chain in the other-store adapter.
The files not yet touched still need a look for the same pattern.

A test should pin down four things:
- Clicking a bound filter view sets `selected` from its tag, emits the view on `clickSubject`, and triggers `updateSelection`.
- Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab.
- The starting tab follows the selection type, with a city selection opening on tab 0.
- After `dispose()`, further clicks no longer reach `updateSelection`.